The parameter names in the shared path-step helpers for the icon vectors often contradict what the helpers do. Some names say "relative" where the value is an absolute coordinate, or the reverse. Some say x where the value is a y. Some swap which value is the moveTo point. One helper passes a parameter called horizontalDeltaX to a vertical step. Anyone building an icon from these names instead of the method bodies gets shapes wrong. The names should describe each value truthfully: its axis, absolute or relative, and its role. Drawing behaviour and argument order must stay exactly as they are.

The factory methods in PathShapeFactories each run a fixed sequence of PathBuilder calls. Many of their parameter names do not match the call each value feeds. In closeAndMoveVertical, closeHorizontalY becomes the x of moveTo and moveToRelativeX becomes its y. moveToRelativeY then goes to an absolute verticalLineTo. closeAndMoveHorizontal uses start1, end1, start2, end2, which suggests two ranges, but the values are actually a relative horizontal step, the moveTo x and y, and a second relative horizontal step. appendVerticalLineVerticalClose hands horizontalDeltaX to verticalLineToRelative. appendAlternatingHV calls its values deltas, yet every call is absolute. The reverse mistake also happens. closeAndMoveAbsolute and appendHorizontalVerticalRelative2 name an absolute x that is used relatively, and appendVerticalHorizontalVerticalRelative labels three relative steps as verticalRelX, horizontalAbsX and verticalAbsY.

The root cause is naming, not logic. The javadoc for each method already states the argument order and which values are absolute or relative, and the bodies agree with the javadoc. Only the parameter names disagree, so someone reading just the signature in an IDE tooltip is misled. Several names also use a "Z" suffix, such as horizontalRelZ and verticalRelZ, for what is really a second x or y. That suggests a third axis that path data does not have.

I am going to rename parameters only. Each name will give the axis, whether the value is absolute or relative, and its role. Examples are moveToX and moveToY, horizontalAbsX, verticalRelY, and numbered forms like horizontalRelX1 and horizontalRelX2 or verticalRelY1 and verticalRelY2 where the same kind of step appears twice. The bodies could suggest another fix: reorder the parameters so the existing names become true, or change the calls so the names' "relative" or "absolute" claims hold. Both would silently change every icon that calls these helpers positionally, and both would contradict javadoc that already matches the current behaviour. Renaming keeps the method names, the argument order and the emitted nodes identical.

Renaming a Java parameter does not affect call sites, because Java arguments are positional. Kotlin cannot use named arguments when calling a Java method either, so no caller should need to change for this class. The same kind of mislabeling probably exists in the sibling Java helper class and in the Kotlin path-step file. Those should get the same treatment so the vocabulary is consistent across the set. In the Kotlin file, renaming top-level functions does break callers, so the icon files that import them need their imports and calls updated there. This file's method names stay as they are.

There are a few edge cases to check. In closeAndMoveVertical and closeAndMoveHorizontal the order of the new names must follow the exact order of the calls, including close coming before moveTo. For appendHorizontalVerticalMix, the javadoc says the first three steps are absolute and only the last vertical step is relative, so the third value must carry an absolute name. For appendHorizontalVerticalRelative2 the javadoc says relative x, absolute y, relative x, relative y, and the names have to mirror that. I also need to make sure each renamed identifier is replaced everywhere in its body so nothing refers to a stale name.

Since behaviour must not move, a test should pin the node sequence each helper produces. It should use distinct argument values so any swap is visible. For example, closeAndMoveVertical with four different numbers should yield an absolute horizontal step to the first, a close, a move to the second and third, and an absolute vertical step to the fourth. closeAndMoveHorizontal should yield a relative horizontal step, a close, a move, and another relative horizontal step. Comparing those lists before and after the rename confirms the change is purely cosmetic.